In the password-recovery screen, the method that logs the user in after the server accepts a reset is named and documented as verifying a code. In fact it sends the phone and the password. The misleading name and comment should be fixed so the flow reads accurately.

Today `verifyCode(phone, code)` in the activity calls `ApiRequests.login` with the phone and a second argument. Its doc says the code goes "in the password slot". The only caller is `PwdFindCallback`, which, on response code 0, passes its stored `account` and `password`. So the value is the password, not a code. The method performs a plain login with `PwdFindLoginCallback` handling the reply, and the name and comment suggest a verification step that does not exist. I want to rename it to `requestLogin(phone, password)` and rewrite the doc to match, keeping the request, the listeners and the queueing exactly as they are.

The field comment in `PwdFindCallback` and its call site have to follow the new name. Any other caller of `verifyCode` still needs a search. This is a rename with no change in behaviour, so a test only needs to confirm that code 0 still triggers a login request with the stored account and password, and that other codes still go to `showError` without logging in.